The parameter of TopicFragment's isListViewReachTopEdge is named mListView. The m prefix is meant for fields, so the name makes it look like a member, and that misleads readers. Rename the parameter so naming stays consistent with the rest of the codebase's cleanup. The method's behaviour must not change.

isListViewReachTopEdge takes a ListView parameter called mListView. In this codebase the m prefix marks member fields, such as mMarketIndexListAdapter. On a parameter it suggests the method reads fragment state when it only uses its argument. If the fragment also has a field with that name, the parameter shadows it, which adds to the confusion. I am renaming the parameter to listView. The method stays as it is: it returns true only when getFirstVisiblePosition() is 0 and child 0 exists with getTop() equal to 0. An empty list has no child 0, so it still returns false.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside needs to change. The same naming cleanup happens in other fragments, where names like tid, temp and list1 become more descriptive. No new test is required. If one exists, it should still confirm three results: true at the exact top, false when scrolled slightly, and false for an empty list.